Nothing guards how a row in the patient list shows a patient. A regression in the row layout or its binding could drop the full name or the sex and age text and go unnoticed. Add test coverage that pins down what a row displays.

Right now PatientActivitiesTest exercises creating and saving patients, for example that the stored patient keeps its ID card. Nothing checks what PatientListActivity renders. I want to put a PatientInfo straight into the ObjectBox box from App.getBoxStore(), then build the list activity with Robolectric and read the row's views. Going through the creation form would drag in the click throttle that the click helper sleeps around, so seeding the store directly is quicker and keeps the test aimed at the list. The list probably loads its data asynchronously, so I call SignedIn.idle() before reading the views.

The name text should be first and second name with a space between them, "Grace Hopper". For the age text I only check that it starts with "Female ", where sex 2 maps to Female. I leave the age part alone because no birth date is set and the exact value would depend on the current date. findViewById returns the first matching row, which is fine because only one patient is stored. No production code should need to change.